The job tests for the taxi app each carry their own copies of the same small helpers: placing an order through the server's /order path, reading a text view's text, and scrolling a list to a row. There are also one-off ways to point the app at an address where nothing listens. The copies already differ from each other, for example in the price and order-building style. I want one shared set in the common test base so every test builds orders and reads views the same way.

In the status job tests, placeOrder appends the extra fields to a JSON template and builds an Order from the result. It sends the order with the app's own Order.toJson through post("/order"), and reads the id from a CountResponse. The file also has its own text(View, int), which finds a TextView and returns its text. The history tests repeat text and keep their own order builder with price 350. The order form tests post a hand-written JSON route. So the same work is spread across three files and is drifting apart.

I'll move placeOrder and the text overloads into AppTestBase as public static members. The status job tests already subclass that base, so their calls to placeOrder and text will resolve there without edits. I'll use the status version of placeOrder as the shared one because it goes through the app's own serialiser and takes a string of extra fields that override the defaults. That is enough for the history tests to pass orderClass and options, and for the order form tests to pass nothing at all.

In this file the work is only deletion. I remove the two helpers, and the TextView and CountResponse imports become unused, so they go too. Gson stays, because serverOrder still needs it. The local row(OrderListController, int) is a different overload from the base's row(ListView, int), so it stays as it is.

What needs a look is that the order form test now gets 'comfort' and price 420 where it used to get 'econom'. Its assertions probably don't depend on the class, but I should check. The existing status tests should still pass without changes, since the helpers behave the same as before.